The performers unwrap and build failure results through the cryptically named E9.l_2.a and E9.k_2. Failures should instead be checked and wrapped with kotlin.Result.Failure and a clearly named exception-or-null helper. Readers can then see what the code does, and behaviour stays the same.

TryAddPlusDevicePerformer calls runSuspendCatchingAlt and then pulls out a Throwable with E9.l_2.a. If there is one, it throws the result of TokenResponseHelper.mapException into a local catch and stores the caught throwable as an E9.k_2. The same pairing appears in TokenPerformer, AccountsPerformer, QrLinkPerformer, GetCodeByCookiePerformer and others. The meaning is unclear from these names alone. The comments and usage suggest exceptionOrNull and Result.Failure semantics, so I'm switching every one to kotlin.Result.Failure and to ResultUtils.exceptionOrNull. I'm not inlining instanceof checks at each site.

The risk is a mismatch between the two halves. If exceptionOrNull does not recognise kotlin.Result.Failure, failures slip through unmapped. Every producer and every consumer has to move together. That includes the instanceof checks in GetCodeByCookiePerformer and GetCodeByUidPerformer, and probably runSuspendCatching and runSuspendCatchingAlt themselves, which still need a look. A test should pin down three cases. A thrown error comes back as a failure that wraps the mapped exception. An exception thrown by mapException is wrapped too. A success value passes through unchanged.